A handful of small correctness bugs are showing up around the water-leak device code. An empty leak-history action list is not handled like a missing one. The zip-inflate error message prints a variable name instead of the byte count. Monthly anti-scale schedules can show the text "null". A shut-off-valve-failed fault does not reliably record that fault type as the device's power fault. Each should behave as intended so users and logs see accurate state.

In isProtectionFailed, only a null actions list returns false early. An empty list goes on to sortedByDescending, and whatever picks the most recent action probably fails or misbehaves on an empty collection. An empty history plainly means no failed protection, so I treat it the same as null and return false. In inflate, the message escapes the dollar sign before totalBytesRead, so the literal text is printed instead of the count. The expected-size placeholder right next to it already interpolates, so dropping the escape makes both behave the same. In updateCaspianDevice, the monthly branch calls toString() on maintenance?.antiScaleDOMSettings without a safe call. When the settings are null, that produces the string "null" rather than null, which the else branch uses to mean "no text". A safe call keeps null as null.

The fault loop is the subtle one. In the SHUT_OFF_VALVE_FAILED branch, device.powerFault is assigned from type, but nothing in that branch sets type first. It probably still holds an earlier or default value, so I assign SystemAlertType.SHUT_OFF_VALVE_FAILED to type just before it is used. Tests should cover these cases: an empty action list gives false, the message contains the numeric count, null day-of-month settings give null text, and a valve-failed fault sets powerFault to SHUT_OFF_VALVE_FAILED.